The blue-sea application screen for activity 5993 does not build. It imports the image loader and the left-button listener from packages that do not resolve. It also calls a permission method named `l` and an OSS helper method `uploadFile`, and neither matches what those helpers offer. The screen has to compile and behave as it is meant to. The back arrow should close it, location should start only after permission is granted, and picked images should upload under a random name.

At present this activity imports `ImageLoader2` from an `image` package and `OnLeftClickListener` from a bare `listener` package. It hands that listener to `actionBar.setOnLeftImageClickListener`, asks for location permissions through `getRxPermissions().l(...)`, and sends images through `mAlOSSUtils.uploadFile`. The sibling screens I am fixing at the same time (5499, the normal variant and the agreement-log activities) hit the same symbols, and one even uses a name like `g3.a_2`. So the cause is that this code names APIs inconsistently with what the libraries expose. The action bar library ships `per.goweii.actionbarex.listener.OnLeftImageClickListener`, which is what a setter named `setOnLeftImageClickListener` expects. The RxPermissions call is `request`. The loader sits under `imageloader`, and the OSS helper's method is probably `upload`. I still need to confirm that signature in the utility class.

I am renaming to the real APIs rather than adding adapter classes or aliases, because the call sites already use the right shapes. The anonymous listener keeps its no-argument `onClick` that calls `finish()`. The permission chain still composes with `bindToLifecycle()` and branches on `granted`. The upload still passes a UUID-based ".png" name and the path. Behaviour should not change. The check is that the project compiles, the back arrow finishes the activity, denial still leads to the closing dialog, and an upload produces a distinct file name each time.